Three things break in the job form today. Setting a scalar attribute's panel up a second time puts its header below the entry field instead of above it. A typed value containing '&', '=' or spaces does not reach the engine as typed. A catalog number containing '&' is cut short before validation. Values must arrive intact, and an unknown catalog number must be reported in full. Otherwise users see mangled data or misleading errors.

Commands go to the engine as key=value pairs joined by '&', for example cmd=setVal&tar=Current&val=60 and cmd=validate&PID=A1-S. A raw '&' or '=' inside a value therefore probably splits the value or misassigns it. The fix is to make command values survive that framing: encode them where the command string is built and decode them where the engine parses it. I still need to look at every place that builds or parses these strings.

The header problem is in RAScalarSelPnl.addLabel. It reuses the shared GridBagConstraints but sets neither gridy nor insets. On a second setAttribute it inherits whatever row and insets the entry field left behind, so the header can land below the entry. Pinning gridy to 0 and resetting insets to zero puts the header back in the first row.

The tests should check three things. First, after the panel is rebuilt with setAttribute and validate, the header's y position is still above the entry's. Second, a value typed as "A&B=C 1" and committed with Enter shows up unchanged for the Tag attribute. Third, "a1&s" sent through catalog validation comes back uppercased as "A1&S", and the error dialog ends with "catalog code A1&S", which shows the number travelled whole and no enum matched it.

Alongside this, the exchange should recover after a malformed header reply. The next well-formed reply to cmd=init should succeed, and the test fixture needs a way to give a different reply to the first command than to later ones.